The service's error handler picks out the connection-failure case by comparing the message code to a bare -2. The controller also emits that code as a bare number. The check should read as a named connection-failure result shared by both sides, so they can't quietly drift apart.

Right now the handler in RemoteControlService logs every error code it receives. It shows the connection_error toast only when msg.what equals -2. The meaning of -2 is only recorded in the "E_CONNECTION_FAIL" log strings in the controller. There, showErrorDialog(-2) and the sStatus assignments use the literal too, and 0 stands in for success. If someone renumbers one side, the toast stops appearing and nothing signals the mismatch. I'll compare against ResultValue.E_CONNECTION_FAIL from the common package and import it here. The controller changes alongside: its showErrorDialog calls and sStatus values switch to E_CONNECTION_FAIL and S_OK.

The constant should keep the value -2. That way the behaviour stays exactly as it is: the toast for connection failure, and just the log line for any other code. A test should post a message carrying that constant and check the toast appears. It should also confirm that a different code only logs.